Deleting a timed task leaves the alarm system out of step. Alarms are keyed by a task's position in the list, so after a deletion the removed task's alarm can still fire, and tasks below it keep alarms under their old positions. Each remaining task that is switched on should fire under its new position, and the deleted task should fire nothing.

Right now removeSchedule removes the entry from schedules and saves the timings, but it never touches alarms. Alarms are identified by position, so the removed index keeps a pending alarm, and every later task shifts down one index while its alarm still carries the old "position" extra. I'll handle it inside removeSchedule instead of in each caller. Before removing, I cancel the alarms from paramInt through the end of the list, which clears the removed task's alarm and the now-stale ones of the tasks after it. After removing, I walk from paramInt to the new end and call scheduleAlarm(true, i) only for entries where isOpen() is true. That re-arms each shifted task under its new index. Tasks before paramInt keep their positions, so they don't need touching.

There is still no bounds check, as the doc comment notes. Removing the last entry just cancels that one alarm and arms nothing. The test should switch a task back on, delete a task above it, and check that the start alarm's saved intent now has position 1 and not the old 2.